The ZFApplet tests depend on the production helper class jalderio.ae.utils.Utils to build their expected values. They use it for Base64 of file contents and certificates, and for hex of the card serial number. The tests should state their expectations with standard JDK encoding. That way they check the applet's output against an independent reference rather than against the same helpers the code under test may use, and they no longer tie the test suite to that utility class.

Right now ZFAppletTest imports Utils and calls Utils.ByteArrayToBase64 in three places. One is the base64(file) helper over TestReaders.read, and the other two compute the expected auth and sign certificates from the KeyStore. It calls Utils.ByteArrayToHex to compute the expected GetCardSerialNumber. If the applet formats through the same helpers, a bug in Utils would make both sides agree and go unnoticed. The sibling SecureMessagingClientTest is being moved off Utils in the same way, so the two suites should look consistent.

The plain replacement is java.util.Base64.getEncoder().encodeToString for the Base64 cases and java.util.HexFormat for hex. The one thing I have to get right is case. The expected serial number string has to match the applet's output exactly. The other test already uses HexFormat.of().withUpperCase() to replace ByteArrayToHex, so I use the same form here. This is my inference, consistent with that usage, that the applet emits uppercase hex. I use the standard Base64 encoder, not the MIME or URL variant, which assumes ByteArrayToBase64 produced unwrapped standard Base64. If the certificate assertions fail on line breaks, that assumption is the first thing to check. HexFormat requires Java 17, so the build's source level should probably be checked too.

Nothing else in this file needs changing once the Utils import goes. The tests keep asserting the same things: the card version, the serial number of file 01/0301, and the two certificates. Running them pins down that the applet's encodings match the JDK's standard Base64 and uppercase hex.